The callback handlers in the flash image preview dialog name their result parameter `obj`. That generic name hides what each callback receives: a flash image lookup in one place, a download task in another. This makes the nested anonymous callbacks harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

`PreviewFlashImageDialog` has two anonymous `RequestCallback` implementations. One passes a `FlashImage` from `chatApi.getFlashImage`. The other passes a `DownloadTask` from `downloadImage`. Both name the parameter `obj`. The first checks for null and `isSuccess()`, then reads `getPreview_url()` and calls `downloadImage`. The second asserts non-null, then branches on `isSuccess()` to store `filePath` and maybe call `scheduleProgressCheck(true)`, or on `isProgress()` to log. Inside those nested callbacks, `obj` tells the reader nothing about the type.

I'll rename the parameters to `flashImage` and `downloadTask`. That is a purely local rename. Every use sits inside its own method body, and each callback is in its own anonymous class, so nothing outside them needs to change. I'm not changing control flow, the `assert`, the null checks or the comments. I'm also leaving the `actionPending` logic alone. The same cleanup is going into `ResourceLoadActivity`'s `Boolean` callback, renamed to `loaded`, so the naming stays consistent. No new behaviour needs a test. The existing flash image preview flow, success, progress and failure paths should behave identically. A compile check and a quick manual press-and-hold run are enough.